The settings screen's refresh of the logged-in user's profile and work hours no longer lines up with the user-details and shift data the backend now sends. Phone numbers and the profile picture come under different names, and each shift now carries whether it is enabled, whether location is tracked, and the minutes worked, not a status and break times. The saved session and stored work hours must reflect the new data so the app shows and uses the right schedule.

Today, on a successful user response, SettingsViewModel copies the name, work and home numbers and profile picture into the session. It then rebuilds the work-hours table: if the shift list is non-null and non-empty, it clears the table through the module DAO's clear() and inserts one WorkHourEntity per shift. Each entity holds id 0, the lower-cased day, the status, start and end times, and the break start and end. Otherwise it just clears the table. The user and shift models have been reshaped. The contact and picture getters are now getWorkPhoneNumber, getHomePhoneNumber and getProfilePicture. A shift exposes isEnabled, isTrackLocation and getWorkMins, and WorkHourEntity takes id, day, start, end, enabled, trackLocation and workMins in that order. The DAO's bulk delete is now deleteAll. So this code has to follow those renames rather than keep mapping fields that no longer exist.

I keep the replace-or-empty flow exactly as it is and only swap the accessors, the constructor arguments and the delete call. Passing the three new values after the end time matters because the constructor is positional. A test should cover three things: a successful response replaces the rows with the mapped enabled, track-location and minutes values; an empty or null list leaves the table empty; and the session gets the renamed contact and picture values. ConfigurationSyncViewModel does the same rebuild and also moves to deleteAll(). Its entity construction probably needs the same field remapping and still needs a look, as does any reader of the old status or break columns.